The factory that turns our post-quantum private key parameters into a key-info structure builds everything from home-grown types, from the container to the algorithm identifier and the per-algorithm parameter blocks. It also names the algorithms by our own identifiers. Nothing outside the project can read the result without a translation layer, and every caller has to convert to and from Bouncy Castle objects. I want createPrivateKeyInfo to accept Bouncy Castle key parameters and return a standard PKCS#8 PrivateKeyInfo. It should identify the SPHINCS-256, NewHope, XMSS and XMSS^MT keys by their standard Bouncy Castle PQC object identifiers, so the encodings work with ordinary tooling.

Today createPrivateKeyInfo takes a KeyParameters and dispatches on its concrete type. Each branch but the lookup one builds an AlgorithmId from a constant in KeyAlgorithmOids: DIGEST_KEY, RAW_KEY, TREE_KEY or MULTI_TREE_KEY. Some branches also attach a local parameter block: DigestKeyParams, TreeKeyParams or MultiTreeKeyParams. Every branch then wraps the algorithm and key data in our own KeyInfo. Anything that falls through throws an IOException saying "key parameters not recognized". The shape is already PKCS#8-like, but every piece is private to us, and so is every identifier.

The supporting classes already speak Bouncy Castle. LookupKeyParameters, DigestKeyParameters, RawKeyParameters, TreeKeyParameters and MultiTreeKeyParameters extend AsymmetricKeyParameter and hand back their key bytes as a DEROctetString. The tree classes carry XMSSParameters and XMSSMTParameters. KeyAlgorithmLookup already returns AlgorithmIdentifier: qTESLA p-I and p-III by security category, and NIST digest identifiers by name. Given that, the factory itself should take an AsymmetricKeyParameter and return a PrivateKeyInfo. I could keep KeyInfo and AlgorithmId and convert at the boundary, but that keeps a parallel ASN.1 model that only we understand. It also leaves the identifiers nonstandard, which is the real problem.

The mapping per branch is direct. The lookup branch passes the category's AlgorithmIdentifier straight into PrivateKeyInfo. The digest branch becomes SPHINCS256KeyParams around the looked-up digest identifier, under PQCObjectIdentifiers.sphincs256. The raw branch becomes an AlgorithmIdentifier for PQCObjectIdentifiers.newHope with no parameters. The tree branch becomes XMSSKeyParams, built from height and tree digest, under PQCObjectIdentifiers.xmss. The multi-tree branch becomes XMSSMTKeyParams, built from height, layers and tree digest, under PQCObjectIdentifiers.xmss_mt. The tree branches keep wrapping index and key data in TreeKeyStructure and MultiTreeKeyStructure. Those now have to be ASN1Encodable to satisfy the PrivateKeyInfo constructor, and that still needs a look. The multi-tree index is a long, so MultiTreeKeyStructure must accept one.

For edge cases, the final else still throws the same IOException, so unknown parameter types behave as before. An unknown digest name or category now surfaces from KeyAlgorithmLookup as an IllegalArgumentException, not an IOException. Callers that catch only IOException should probably be checked. The PrivateKeyInfo constructor can itself throw IOException, which the method signature already allows.

Other code has to move with this. BytesUtil.fetchBytes and getEncoded must take AlgorithmIdentifier, ASN1Encodable and PrivateKeyInfo in place of the local types. It keeps calling getEncoded("") and returning null on failure; what that empty encoding name resolves to in Bouncy Castle is worth confirming. Any remaining users of KeyInfo, AlgorithmId, KeyAlgorithmOids and the local param classes need updating, or those types become dead.

A test should build one instance of each parameter type and encode it. It should parse the bytes back with PrivateKeyInfo.getInstance and check the outer OID: qTESLA_p_I for category 5 and qTESLA_p_III for 6, sphincs256, newHope, xmss and xmss_mt. It should also decode the parameters: the SPHINCS-256 digest identifier for "SHA3-256", the XMSS height and tree digest, the XMSS^MT height, layers and digest, and no parameters for NewHope. Finally, it should assert that the private key octets match the input bytes, that an unrecognised AsymmetricKeyParameter subclass still throws IOException, and that an unknown digest name throws IllegalArgumentException.